When a user deletes a stock inventory entry from the inventory list, the list on screen can stay stale and the later reload keeps the old page position, so data may appear out of order or be missing. Also, when loading the list fails with an exception, the user gets no feedback at all. The list should update right away after a delete, reload cleanly from the start, and show an error when loading fails.

In both delete confirmation branches, the code dismisses the dialog, deletes the record through DatabaseManager.deleteInventoryData, and removes the item from stockInventories. It never tells the adapter, so the ListView keeps its old view until some later refresh. pageNo also keeps whatever value paging left it at. The comment says the server list is requested again, but that request probably uses pageNo, so it could fetch a later page and append or replace wrongly. My fix is to call adapter.notifyDataSetChanged() right after the remove and set pageNo to 1 before getDBInventory() runs. I do this in both branches, because they repeat the same logic. I am not rebuilding the list from scratch, because the existing reload path already covers that.

Separately, the catch block near the load logic only prints the stack trace. I will show DialogFactory.errDailogShow with e.toString(). I guard it with isFinishing() so a dialog is never shown on a closing activity, which would probably throw a window-leak or bad-token error. A test should check three things: the row disappears right after a delete, the next request uses page 1, and a load failure raises the error dialog only while the activity is alive.